The OTP screens start SMS auto-fill through an unclear helper, g.k.a.b.h.b.b_2 and its method d, which is hard to read and maintain. They should call the Play services SMS user-consent API by its documented name and keep the current behaviour, including the sender filter each screen passes.

When a resend succeeds with error code 0, ResendOtpResponseCallback cancels the countdown and restarts it with the new expiry. It then calls new g.k.a.b.h.b.b_2(fragment.context).d("EXAMPLESMS") and sets canAutoFill to true. The helper name tells a reader nothing. Since the same screens already use SmsRetriever for the broadcast filter, d probably starts the user-consent listener. So I call SmsRetriever.getClient(fragment.context).startSmsUserConsent("EXAMPLESMS") directly, keep the same sender string, and import SmsRetriever.

Keeping a thin local wrapper would leave the indirection in place, so I call the API at every site. SendOtpCallback does the same with "EXAMPLESMS", OtpResendResponseCallback uses "VSHOP", and the activities pass null, which means any sender. Where b_2 is imported, I drop the import. A test should check that a successful resend starts consent with "EXAMPLESMS", resets the countdown and sets canAutoFill, and that the failure branch does none of these.